When a user closes the "unsaved changes" warning with the window's close button instead of picking an option, nothing verifies what the caller gets back. Closing the warning should count as cancelling, so the pending action is abandoned and no edits are lost or silently discarded. A regression test should pin this behaviour so later changes to the warning dialog or its helper cannot quietly turn a window close into a save or discard answer.

The unsaved-changes prompt is raised through `Utils.displayWarning`, which shows a `DataDirtyWarning` and returns an int answer. The existing tests in `ActionsTest` drive forms through `facade()` and helpers like `shown(...)` and `onEdt(...)`. None of them cover dismissing this dialog by closing its window. I want a test that calls `displayWarning` with `IMConsole.getContainer().getRootPane()` as parent and "unsaved" as the message. It should wait for the `DataDirtyWarning` to appear, send it a `WINDOW_CLOSING` event on the event thread, and assert that the answer equals `DataDirtyWarning.CANCEL`. Only this test file needs to change, plus imports for `WindowEvent`, `DataDirtyWarning` and `Utils`.

The dialog is probably modal, so `displayWarning` blocks until it closes. That means it has to run on its own thread, with the result written into a one-element array the test can read afterwards. Dispatching the event directly is more faithful than calling `dispose()`, because it goes through whatever close handling the dialog installs. I bound `ask.join` at 15000 ms so a hung dialog fails the test instead of stalling the run. One weak point remains: the array starts at 0, so if `CANCEL` happens to be 0, a thread that never returns would still pass. I still need to look at the constant's value and, if needed, seed the array with something else or assert that the thread has finished.